VerifyEmailActivity doesn't read like normal Android code, and probably doesn't build against the real libraries. Its action bar, fragment transaction and null-check calls use short, unclear method names that don't match the public API. I want it to use the standard method names so it builds against the real libraries and is easy to follow. Nothing the screen does should change.

Right now the activity calls Intrinsics.e for its parameter checks in createIntent and onOptionsItemSelected. It calls s and y on the support action bar, and j, b and j on the fragment manager and transaction. None of these names says what it does, and they don't look like the documented API. From what surrounds them, the calls mean: enable home-as-up, enable the home button, begin a transaction, add VerifyEmailFragment to R.id.fragmentContainer, then commit. I'm writing them as Intrinsics.checkNotNullParameter, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add and commit. I'm keeping add and not using replace, because the call is b, not the r that stands for replace in ProfileSettingsActivity. I'm keeping plain commit and not commitNow or a state-loss variant, so the behaviour matches the call as it stands. The same renames are being made in RatingActivity, ProfileSettingsActivity and the adapters, so the project ends up using one vocabulary.

The @Override on _$_findCachedViewById also has to go. BaseActivity probably declares no such method, so the annotation would stop the build; this still needs a quick check. A test should confirm four things. createIntent targets VerifyEmailActivity. After launch, VerifyEmailFragment sits in fragmentContainer and the up affordance is shown. Selecting android.R.id.home finishes the activity and returns true. Any other item still goes to the base class.